The chat screen's listener classes compare and set view visibility using bare integers such as 0, 4 and 8. That makes it hard to tell which state is meant, and it invites mistakes. I want them expressed as the named Android visibility states, with the behaviour left exactly as it is today.

In the expression item click handler, `onItemClick` tests `keyboardModeButton.getVisibility() != 0`. Zero is `View.VISIBLE`, so the branch runs whenever that button is hidden, whether `GONE` or `INVISIBLE`. Comparing against `View.VISIBLE` states the intent without changing the outcome. This class already refers to `View` in the `onItemClick` signature, so no new import is needed. While I'm here, the `.toString()` on the result of `subStr.substring(start, selectionStart)` does nothing, because `substring` already returns a `String`. Dropping it leaves the smile-code deletion logic unchanged.

The same literal-integer pattern appears in the other chat listeners. `HidePanelsTouchListener` and `ShowExpressionPanelListener` should use `GONE`, `VISIBLE` and `INVISIBLE`. `ChatHistoryScrollListener` needs the same treatment plus an `android.view.View` import. All of this is a pure readability refactor. Tests should confirm that the hidden/visible keyboard-mode branches and panel states behave the same as before.